The data-binding test for list items covers the course center list and the subject switch items. It does not cover the create center list. A regression in how its work and template rows bind would go unnoticed: a work's name or the template label could fail to appear, or the list could inflate the wrong layout. The existing test should also check that the create center adapter binds a normal work row and a template row through their data-binding holders. Each row should show the expected title text.

Today the test builds a host FragmentActivity with Robolectric. It feeds two StudentSchedulePageResultBean items into the course ProviderMultiAdapter and reads tvTitle through ItemCourseCenterSelectBinding and ItemCourseCenterUnselectBinding. Then it checks a Subject in the switch adapter. The create center adapter shares its simple name ProviderMultiAdapter with the course one. That is probably why it never got covered here. I fully qualify it as cn.melberix.android.course.create.ProviderMultiAdapter. That avoids an import clash and keeps the existing course import unchanged.

I extend the same test method and rename it to mention create items. I don't add a new test, because the method already has the host activity and the list and binding helpers. The first constructor argument of CreateCenterBean appears to select the row type. I build one bean with type 1, id 9L and name "Rocket", and one with type 2, id 0L and an empty name. A type-2 row probably renders the fixed label rather than the bean's name. So I assert that the template row shows "作品模板" even though its name is empty. The work row should show "Rocket" through ItemCreateNormalBinding.tvName. The adapter also takes an int, which I pass as 2, and a callback. For the callback I supply a lambda returning null, since no click behaviour is exercised.

The test pins down three things: the view type mapping sends position 0 to the normal layout and position 1 to the template layout, both holders expose their bindings, and tvName is populated. A wrong view type would surface as a ClassCastException on the binding cast.